The scanner camera test reaches ScannerCameraActivity through a single combined helper on MeTabAccess that both taps the home header's right icon and resolves the started activity. Tests should tap views and follow launched activities in the same way across the suite, with the scanner test no exception.

Right now ScannerCameraActivityTest opens the main activity and switches to the home tab. It then calls MeTabAccess.tap(main, R.id.home_header_right_iv, ScannerCameraActivity.class), one helper that hides both the click and the resolution of the launched activity. Other tests, such as the web view share test, now send taps through AppStart.tap. That probably matters because click handlers like ButterKnife's debounce only behave when the tap goes through the shared path that also runs the main looper. I want the scanner test to use that same path instead of its own bespoke combined call.

So I split the step in two. MeTabAccess.shownView(main, R.id.home_header_right_iv) gets the header view, which probably also confirms it is displayed. AppStart.tap taps it, and AppStart.follow(ScannerCameraActivity.class) picks up the started activity. I still need to check that MeTabAccess.shownView and AppStart.follow exist with those signatures, and whether any other caller still uses the old combined tap. The rest of the test stays as it is: clicking tv_scanner_album must still start an ACTION_GET_CONTENT intent for a result.